In the exam answer screen, two local variables are named with the unclear abbreviation "xuhc": the TextView that shows each tab's serial number, and the tab index that comes back from the result activity. Readers can't tell what they hold. Rename them to say plainly that they are serial numbers, with no change in behaviour.

While the answer tabs are built, each tab's custom view has a TextView looked up by R.id.tv_xuhc and filled from titleList[i], and the local holding it is called tvXuhc. In onActivityResult, for resultCode RESULT_OK and requestCode 1020, the int extra "xuhc" (default 0) is stored in a local called xuhc and passed to getTabAt, and the returned tab is selected if it isn't null. Both locals copy an opaque abbreviation, so I'm renaming them to tvSerialNumber and serialNumber, since the value is the question's serial number shown in the tab.

I'm only touching the local names. The resource id tv_xuhc and the intent key "xuhc" stay as they are: the id has to match the layout, and the key probably has to match whatever the other activity puts in the result intent. Renaming either would mean editing other files and could silently break the round trip. The existing comment about a missing extra giving 0 and an out-of-range index selecting nothing stays true. The `!!` on the nullable value is left alone. Nothing should change at runtime, so the existing behaviour is what any check should confirm: returning with a given index still selects that tab, and the tab labels still show titleList entries.